In the app's Dagger component, many provider fields and private factory methods in the subcomponent use terse, unclear type names such as `qn0.c_2`, `tz.b_2`, `vo.a_2` and `ob0.a_2`. Reading the dependency graph, you can't tell which tracker, mapper, use case or view model each method builds. The comments about the `q` provider and `e5()` have the same problem.

These spots should refer to the descriptive classes the project already has, so the wiring reads clearly. Which object is created, from which dependencies, and with what scoping must not change.

Today the subcomponent declares fields like `q` as `Provider<qn0.c_2>` and `t` as `Provider<zp0.b_2>`. It has dozens of small factory methods, such as `A3()`, `Aa()`, `Ab()`, `Ad()`, `e5()`, `f9()`, `ib()` and `ve()`, that construct and return similarly named types from `h.get()`, `i()`, `e5()`, `appComponent.z2()`, `appComponent.f1()` and so on. The public override `W0()` returns `ob0.a_2`, built around `f9()`. The comments next to the `q` assignment and on `e5()` explain that `e5()` bypasses the provider and builds a fresh instance per call, but they name the type only as `qn0.c_2`, so the explanation says little.

The need is readability. A reader tracing why `Ab()` or `Y9()` takes `e5()` as a second argument has to look up what `qn0.c_2` is before the relationship makes sense. The same holds for every tracker that takes `h.get()` and `i()`. Each of these spots corresponds to a real, descriptively named class, such as the screen role tracker, the art details tracker, the invoice router or the hotel selected view model. Referring to those directly makes the graph self-explanatory.

I'll change only the declared types and the `new` expressions, and update the two comments so they name the type they talk about. I'll keep the method names, the constructor arguments and their order, and the provider wiring exactly as they are. It's tempting to also rename methods like `e5()` or `A3()`, or to rework the factory classes such as `qn0.d_2` and `jf.d_2`. But those methods are called from many places in this large class, so that would widen the change a lot for no behavioural gain. I'll also leave names I can't map with confidence, like `rn0.a_2`, `cq0.a_2`, `tp.a_2` and the `(cq.b_2)` cast inside `wd()`, rather than guess.

The risky spots are where types meet code I'm not editing. `q` is still assigned from `qn0.d_2.a((javax.inject.Provider) h, pFactory)`, so I need to check that this factory really produces the screen role tracker type; otherwise the assignment to the retyped field won't hold up. The same applies to wherever `t` is assigned and read, now that it's typed as `room.control.RoomControlEvents`. `W0()` is an `@Override`, so the interface method it implements probably needs a look to confirm it declares `ralrevan.HotelSelectedViewModel` or a supertype. For each constructor, such as `app.invoice5.InvoiceRouter(E9(), appComponent.f1())` and `app.invoice5.InvoiceRouterRalbelorFirst(appComponent.f1(), E9())`, the parameter order must match the named class exactly. Those two take the same arguments in opposite order, which is easy to get wrong.

Callers of these methods pass the results into other constructors, for example `f9()` into the view model and `e5()` into several trackers. Those parameter types have to line up with the descriptive classes too, and the compiler will flag any mismatch. Scoping must stay untouched. `h` remains a shared provider, `e5()` still builds a new instance each call while `q` goes through the provider, and nothing I write should turn a per-call construction into a cached one or the reverse.

Since no behaviour is meant to change, the main check is a clean compile of the component. Beyond that, a test resolving `W0()` should get a `ralrevan.HotelSelectedViewModel` backed by the hotel list tracker. A test on the screen role tracker path should confirm that consecutive `e5()` results are distinct instances, so the comment's claim stays true.